Only the login screen has a test for what happens when the device is offline. The home screen and the network-backed drawer screens have none: level recharge, my group, notifications, Paytm request and the earnings report. We need a test showing that each of these shows the "No internet connection!" snackbar when offline and sends no requests. It should also show that once the connection returns, the snackbar's retry action loads the screen's data.

HomeTest covers preferences and logout but never takes the device offline. LoginTest checks the offline snackbar by finding the snackbar_text view and casting it to a TextView. That helper logic is now moving into the shared base as setOnline(boolean) and a snackbar(View) lookup, so LoginTest moves to those. In HomeTest I can reuse them: sign up and log in while online, and record the sent counter as sentOnline. Then I go offline and open HomeActivity directly.

With no connection, no fragment should be shown, so shown(home) must be null. The snackbar should be attached to the activity's content view. After that I open each network drawer item in turn and check that the snackbar appears on that fragment's view. Once the loop is done, sent must still equal sentOnline, which proves nothing went out while offline. Last, I go back online, click the snackbar's action button and settle. The earnings report is the last screen opened, and a fresh user has no history, so its empty_view_for_no_data should be VISIBLE. That shows the retry really refetched and rendered the data. Using snackbar(View) rather than copying the cast keeps both tests consistent. This test needs imports for View and assertNull.